The generated view-binding classes in the coremark UI depend on in-project shims with opaque names. They implement a marker interface called a_2 and look up children through m1_2.I or UiHelpers.findChildViewById instead of the standard AndroidX view-binding API. Callers and tooling expect ProgressListBinding and its siblings to be ordinary ViewBinding implementations, using the library's child lookup. The bindings should conform to that API and behave exactly as they do now. Null-check order, the reported missing id and the field contents must not change.

Today ProgressListBinding implements a_2 and, inside its missingId block, sets id and then resolves each child through m1_2.I(rootView, R.id.…) with that same id constant before a null check. It does this in order for fl_progress, progress_bar, recycler_view, refresh_layout and tv_no_data, and the first null breaks out with that id. The class comment promises that every field of a bound instance is non-null. Sibling bindings such as PagerRefreshBinding and StickyHeaderBinding do the same through UiHelpers.findChildViewById. FlyerDetailsBinding even types a constructor parameter as a_2. The project therefore has two helper spellings and one oddly named interface where androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById.

My plan is a direct substitution. I swap the interface for ViewBinding and each lookup call for ViewBindings.findChildViewById with the same arguments. I keep the labeled block, the assignment order and the casts as they are. I am not adding a local wrapper, because that would keep a nonstandard layer in place. I am also not merging the two old helpers into one project helper, for the same reason. I assume m1_2.I and UiHelpers.findChildViewById perform the same child search as the AndroidX call, but I still need to check that so behaviour doesn't shift. I also need to confirm that a_2 declares only getRoot, so nothing else drops out of the contract.

Other bindings and any parameter or field typed a_2 must move at the same time. The build files need a look to confirm the viewbinding artifact is on the classpath. Afterwards I'll search for leftover imports of a_2, m1_2 and UiHelpers. A test should inflate each layout and check that all fields are non-null. It should also remove one child, say refresh_layout, and check that the exception still names that id. Finally it should check that the binding is an instance of ViewBinding.